The home screen crashes in two situations. First, when passport details are shown but no user object is stored in preferences, filling in the expiry date throws a null pointer exception. Second, when a network call's result comes back after the user has left the screen, building the error alert throws because the fragment is no longer attached. In both cases the app should keep running. The expiry field should show "-", and the alert should still appear on the activity that is still alive.

When HomeFragment fills in passport details, it reads the expiry date with Preferences.GetUserObject().getDateOfExpiry() and never checks the user object for null. Every other field there reads from passportDetailsModel, so this is the only spot that relies on the stored user. A missing user object, perhaps after logout or before the first save, causes a crash. The fix is to add a null check on Preferences.GetUserObject() before the existing empty check and fall back to "-", as the empty case already does. I'm keeping the repeated calls instead of caching the object in a local, since that matches how the rest of the line is written. That assumes GetUserObject returns the same thing on each call, which seems likely but is worth checking.

In the Retrofit callbacks, both the error branches of onResponse and onFailure call the fragment's getString. That method needs the fragment to be attached, but these callbacks can run after the user has moved away, and then it throws. The alerts already receive `activity`, so I'll resolve the strings through activity.getString as well. This covers the generic-message branch, the non-success branch with please_try_again, and the failure alert. The branch for response code 26 already passes only `activity` and the response message, so it doesn't need changing.

This assumes `activity` is a field that stays set after detach. I should check where it's assigned, and also whether showing an alert on a finishing activity is acceptable. Tests should cover the expiry field showing "-" when the user object is null, and a delayed failure callback after detach producing no IllegalStateException.